The cast player breaks when the server replies with a quality list that has no links. It should show the other qualities instead. Also, links that already end in "=dv" or contain the skip markers lose their address in the DV entry. They should keep their original link.

Today `createQualityDV` starts `isDVDown` as an empty string. It only fills it in for plain links, by dropping the last three characters and appending "dv". A decoded link that already ends in "=dv", or contains "dash-vm" or "video-downloads", leaves `isDVDown` empty. The DV entry built from it then points nowhere. The fix is to start `isDVDown` from the decoded link itself. Excluded links then pass through unchanged, and the rewrite still applies to the rest. Separately, when `isHideRedirect` is off, the code calls `addAll(quaData.d.l)` without checking it. A reply without `l` probably fails there, so I guard that call with a null check on `quaData.d.l`. With the guard, a missing `l` just contributes nothing.

The other player class has the same two spots and should get the same treatment. It also needs its early return for a reply with no `d`, and its retry and redirect flags reset per chapter. Tests should cover three things. A link ending in "=dv" keeps its decoded link in the DV entry. A plain link becomes "...dv". A reply with a null `l` builds a list without crashing, with hide-redirect both on and off. The three-character substring still assumes a long enough link, and that needs a look.